The theme's composition locals (the custom colors, custom dimensions and root nav controller) use lowercase names, unlike Compose's LocalContext convention. That makes them read like ordinary values. They should follow the Local-prefix naming, and every composable that reads them should still compile and behave the same.

Today the city picker dialog, like the other shared composables, imports localCustomColors and localCustomDimensions from the theme package and reads their current values for colors and dimensions. The names break the Compose convention that CompositionLocal instances start with an uppercase Local, as LocalContext does right beside them. That inconsistency is the whole problem; behaviour is fine. The rename probably happens where the locals are declared in the theme package, so each call site only needs its import and its .current read updated to LocalCustomColors and LocalCustomDimensions.

I'm renaming instead of adding aliases because aliases would leave two names for the same local. Every file that reads them must change together, including default parameter values such as size and textSize that read .current in the signature, and LocalRootNavController in the not-logged-in popup. Some call sites are probably in files I haven't updated yet and still need a look. A successful build is the real check. Existing UI or preview tests should pass unchanged, since colors and dimensions resolve exactly as before.